AccountDetailAdapter implements a sticky-list-headers interface that is referenced by the unclear single-letter name `g`. This makes the adapter hard to read and fragile to maintain. The adapter should declare the library's real sticky headers adapter interface under its proper name, so the contract is clear.

Right now the adapter imports `se.emilsjolander.stickylistheaders.g` and lists `g` in its implements clause, next to UsageController and TabView.OnTabChangeListener. Nobody can tell from the name what `g` stands for. The class comment says the adapter builds header tabs, so `g` is probably the sticky headers adapter contract. I want to switch both the import and the implements clause to StickyListHeadersAdapter so the dependency describes itself.

This only works if the library really exposes that type, and if its method names match what the adapter already overrides. The header methods in this class probably carry the same unclear short names. Those need a look and may have to be renamed along with the interface. Any callers that pass this adapter to the sticky list view should also be checked to make sure they still compile. A test should confirm that the adapter still works as a StickyListHeadersAdapter and still supplies header views and header ids for its rows.